Changing a table's cell settings after the table is built does not reliably show up when it is laid out again. If I call getCellDefault().setFontSize(...) or getPadding().setValue(...) on a column, or change a default border, the table can keep its cached column widths, row heights and per-cell merged styles, and draw with stale sizes. Any change to a cell default, border or padding that belongs to a table should mark that table's cached layout as stale. The next layout should then measure and merge again, so the output matches the settings the user made.

TableLayout3 already caches a lot. It has the cell grid, the merged per-cell layouts in cellLayouts, and the fixed column and row sizes. It also keeps dirty flags for them: cellGridDirty, fixedColumnsDirty, fixedRowsDirty, rowSpansDirty, columnSpansDirty and rowIndexDirty. Column2List.add already resets it through setCellGridDirty and setCellLayouts(null). The objects a user edits afterwards have no way to reach the table, though. CellDefault, CellPadding and Border only know an owner, and Column2.getCellDefault hands them the TableLayout3 itself. Those owner calls can only reach the table if it implements the owner contract, and today it does not.

I want those objects to depend on a narrow owner interface rather than on all of TableLayout3. The interface has four calls: replace the merged layouts, replace the grid, and report that widths or heights have changed. A border or padding can hang off the table, a row, a column or a cell, and it only ever needs to say "my change makes this stale". Giving them the whole layout class would tie them to a lot of internals they should not touch. So TableLayout3 implements the interface, and each call just sets the matching existing flag.

The details matter. setWidthsChanged and setHeightsChanged OR into fixedColumnsDirty and fixedRowsDirty, so a later call with false cannot clear a pending recompute. setCellGrid(null) sets cellGridDirty and also drops cellLayouts, because the merged layouts are indexed by that grid and would be wrong once it is rebuilt. A non-null grid is simply stored and marks nothing dirty. setLayoutChanged only clears cellLayouts when passed true. Span and structure changes mark both span flags, or the grid and row index together.

Rows, cells and the tagging code probably report changes under slightly different names. I am adding thin aliases that forward to one implementation: setHeightChanged, setSpansChanged, setCellsChanged and a few read accessors. That keeps the flag logic in one place. getSpacing and getCellSpacing both return rowSpacing, which I treat as the spacing between cells. The fixed column and row counts double as the repeat-header counts. Two new flags, columnHeaderDone and rowHeaderDone, start as true, so outside tagging every cell counts as body or data. Border still needs a look to confirm it accepts and uses an owner the same way CellPadding does.

A test should set a column default's padding through setValue and check that both isWidthDirty and isHeightDirty become true and that the cell layouts are null. A font-size change should do the same. A colour change should only drop the layouts. It should also check that setWidthsChanged(true) followed by setWidthsChanged(false) leaves the flag set, and that setCellGrid(null) sets cellGridDirty and clears the layouts. computeWidths and computeHeights probably clear the flags again through getFixedColumnsWidth and getFixedRowsHeight, and that is worth asserting.